In the material test details screen, a user without update permission for material tests can still delete uploaded files from the server. Deleting should be blocked for them. Separately, a successful delete sometimes removes the wrong entry from the displayed list, because the list can change while the request is in flight.

In the delete handler, a local file that has not been uploaded yet is just removed from fileList. Otherwise deletePic(pos) is called directly, with no permission check. I'll read the HasMaterial object stored in preferences under "hasMaterial" and return early when isMaterialTestUpdate() is false. Local removals stay allowed, since nothing on the server changes. I'm assuming the preference object is always present here. If it can be null, this throws, and the code that stores it needs a look.

In deletePic, the success callback calls fileList.remove(pos). That is an index captured before an asynchronous request. If another item is added or removed meanwhile, the index points at a different file, or past the end. Capturing the UploadFileModel up front and removing that object avoids this. That relies on remove(Object) matching the same instance, or on whatever equals the model defines. A test should cover two things: a user without update permission triggers no delete request, and removing another item before the callback arrives still drops the right file.